Code that picks OS-specific behaviour, such as running chown or chmod on Linux hosts or handling Windows paths, compares the client's OS type against bare numbers 1 and 2. Readers cannot tell what these values mean. The checks should name Linux and Windows explicitly and keep the same behaviour.

In the part-upgrade component, three places run OsCmdApi.chown on the target path only when client.getOsType() equals 1. The same literal shows up in the start, container, and full-upgrade components. Windows checks use 2, sometimes as "== 2" and sometimes as "!= 2", and some of them carry comments explaining that 2 means Windows. The numbers say nothing on their own, and a mistyped value would slip by silently. SvClient can hold named OS_TYPE values, LINUX and WIN, so I'll compare against SvClient.OS_TYPE.LINUX and SvClient.OS_TYPE.WIN everywhere instead of declaring a local constant in each class.

The constants need to be int-compatible, since some call sites unbox with intValue() and others compare the Integer directly. I need to confirm the "== 1" comparisons on the boxed getOsType() keep their current behaviour once they use the constant. The "!= WIN" checks have to stay as negations, because any non-Windows value, unknown ones included, still gets chmod. Tests should confirm that chown runs only for the Linux value and that the Windows path normalization still fires only for the Windows value.